ContentSwitchLambda still relies on the package's own function interfaces. It implements functions.Function2 and holds its captured action as a functions.ZeroArgFunction. Each branch of invoke also hands back whatever the composable body returns. Sibling lambdas in the package are being moved onto the standard Kotlin function types, and this class has to follow. It should accept and store a standard no-argument Kotlin function, implement the standard two-argument function type, and return Unit from every branch. That way Compose and Kotlin callers can use it like any other composable lambda.

Today ContentSwitchLambda is a Function2 from the local functions package. It captures a ZeroArgFunction called content and an int kind. Invoke switches on kind. Cases 0 to 6 and the default each pass content, composerArg and changedFlags to one of eight bodies: the actionContent or dismissContent methods on ChatScreen, FriendActions and FriendList, plus AvatarScreen.actionContent and SettingsScreen.actionContent. It returns whatever that body gives back. The neighbouring classes, StateSwitchLambda, StateDualLambda, LazyListContent and TextFieldMenuContent, are all moving to kotlin.jvm.functions.Function0, Function1 and Function2. If this class stays on the local types, it probably cannot be passed where the Kotlin types are now expected.

I swap the imports and change the field and constructor parameter to Function0. The kind-before-content constructor order stays as it is, even though the constructor comment says the sibling lambdas take their arguments the other way round. Callers construct it positionally, so reordering would break them. The composable bodies are Unit-returning functions, and a Kotlin Function2 is expected to give Unit back. So each branch calls its body and then returns Unit.INSTANCE rather than forwarding the body's return value. This is the same shape the sibling lambdas use. The eight-way mapping from kind to body does not change, and any kind outside 0 to 6 still falls through to FriendList.dismissContent.

The eight target methods probably need their content parameter retyped to Function0 as well; I still need to check each of them. A test should build the class with a given kind and a recording Function0, call invoke, and check two things: that the correct screen body was reached with the same content instance, and that the result is Unit.INSTANCE. It should also check that an out-of-range kind reaches FriendList.dismissContent.